In the inquiry release screen, the loop that builds the picture-attachment entries for the delivery order request uses a local variable named `zj`, whose meaning is unclear. It should have a descriptive name so the request-building code is easier to read and maintain. Behavior must not change.

While assembling the request JSON, the code walks `mPicAnnexData` and skips null entries. For each remaining entry it creates a JSONObject with "attachmentType" set to 1 and "attachmentUrl" set to the item. It appends that object to `array`, which then goes under "pmsDeliveryOrderAttachments". The per-item object is called `zj`. That abbreviation says nothing about its role, so anyone reading the loop has to look at the keys to work out that it is one attachment record.

I'll rename the local to `attachment`. It matches the key names and the comment on the surrounding field. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs touching. The keys, values, null skip and ordering stay exactly as they are, so the serialized payload is identical. I'll leave the logic and the other variable names in this method alone to keep the change minimal. A test only needs to confirm that the attachments array content is the same as before.